In the gauge drawing code of LimitCreditScoresView, the local that holds the total number of tick intervals has an unclear, misleading name. That makes the tick and label loops harder to read and check against the comments, which explain the 30-interval, 31-tick layout. Give it a plain, descriptive name. Keep the drawn gauge exactly the same.

The tick-drawing section computes a count as (scoreLabels.size() - 1) * (tickSubdivisions + 1). It divides sweepRange by that count to get the per-tick angle. The same count bounds two loops that run count+1 times: one draws ticks, longer ones on every (tickSubdivisions + 1)th index, on the rotated canvas, and one places the threshold labels by index. The variable's current name, tecenTickCount, is unclear and does not say what it counts. The comment just above talks about intervals and ticks, so a reader has to work out that the value is the number of intervals, one fewer than the ticks drawn.

I am renaming it to tickCount and changing all four uses in the same method: the declaration, the angle division and both loop bounds. I considered a more exact name like intervalCount. I am keeping tickCount because it matches the comment's wording and how the loops read. This is a pure rename, so the arithmetic, the +1 loop bounds and the label indexing i/(tickSubdivisions+1) stay as they are. The behaviour should be identical. A render or screenshot comparison of the gauge before and after is enough to confirm nothing moved. Any unit check should confirm 31 ticks for six labels with five subdivisions.